The shared list-item package is replacing the enum that marks a list's trailing row as loading or retry, and the base view model is becoming generic over the screen's list config. The session history screen still uses the old enum and the non-generic base, so it will not build against the new shared code. It needs to move over with the other history screens. Its paging state (summary row, accumulated rows, has-more flag) also has to be reachable from outside the class, so shared paging helpers can read and reset it.

Today SessionHistoryViewModel extends the plain BaseViewModel and implements ListScreenLoader<ListConfig.SessionHistory>. Its private updateState takes an InfoAction and posts a list to itemsLiveData: sessionSummary first, then sessionItems, then a trailing row. onMutationError calls updateState(InfoAction.RETRY), and each page that arrives is appended to sessionItems and then published with InfoAction.LOADING. sessionSummary, sessionItems and hasMore are private. With the shared types changing, this file has to switch to the new enum name, and it has to pass ListConfig.SessionHistory as BaseViewModel's type argument, the same config it already gives ListScreenLoader.

The fix is mostly mechanical. I swap the import and every InfoAction reference for the new enum, keeping RETRY and LOADING exactly where they are now, so the rows users see do not change. I make sessionSummary, sessionItems and hasMore public. The account history screen already has a continuation class outside its view model that clears its lists, sets hasMore back to true and calls updateState, so helpers of that kind probably need the same access here. I leave itemsLiveData, itemEvents, nextToken and updateState itself private, so outside code can read or reset state but cannot publish through this class. Whether any helper for this screen also needs to publish still needs a look. The account history view model's declaration still names BaseViewModel without a type argument, and that should be checked against the new base.

Tests should pin down that a mutation error posts a list ending in the RETRY row and that a successful page posts summary, rows and a LOADING row, in that order. They should also check that the class compiles with matching generic arguments on both supertypes.